Only "/island join <player>" is turned into the accept-invite command. "/is join <player>" and "/islands join <player>" fall through unchanged, even though they are meant as the same shortcut. All three join aliases should behave like the accept command and keep the player argument.

The command-preprocess handler already treats "/is join", "/island join" and "/islands join" as accept-invite shortcuts, but the rewrite after that check only does a literal replaceFirst of "island join". "/is join" does not contain that text. In "/islands join" the "s" sits between "island" and " join", so it does not match either. Those two messages reach the command unchanged and the join never becomes "acceptisland". The earlier replaceFirst of "accept" handles the accept variants and stays as it is.

I'll replace the literal with a regex anchored at the start of the message that captures the alias (is, island or islands) and writes it back with "acceptisland" after it. The user's alias and the trailing arguments are kept. Anchoring with "^/" also means text deeper in the message, such as a player name, cannot be hit by the join rewrite. The comment above should give "/is join" as its example. A test should check that each of the three join forms becomes "/<alias> acceptisland <player>" with the argument intact, and that the accept forms still become "acceptisland".